Phone validation is split across several overlapping PhoneUtils helpers (isValidMobile, isMobileNumber, isMobileNo and similar), so different screens can judge the same number differently. The screens should share one consistent mobile check so that validation and display agree everywhere.

This activity checks the contact field with PhoneUtils.isValidMobile in two places. The first is the up-front check that skips mtype 1, and the second is the else branch later in the save flow. Other screens test the same kind of input with isMobileNumber or isMobileNo, so it is probably possible for a number to be accepted here but shown raw elsewhere, or the other way round. The goal is to move every mobile check onto isMobile. Callers across the project are being changed the same way. I keep the logic around each call as it is: the mtype 1 exemption, the landline branch and the "请输入联系方式" toast.

I don't merge or remove branches here, because that would change behaviour beyond the helper swap. The risky part is whether isMobile accepts exactly what isValidMobile accepted. Edge cases like empty input, spaces or non-11-digit strings need a look in PhoneUtils. A test should confirm that a well-formed mobile passes, malformed input shows the toast, and mtype 1 skips the first check.